In IMEInterface, three public constants are misspelled: IME_INFO_CURSOR_LFET_CHAR, IME_INFO_LFET_APOSTROPHE and IME_CAND_INFO_LAST_COMMITED_WORD. The typos make the names hard to find and easy to mistype. Spell them correctly ("LEFT", "COMMITTED") and keep their numeric values unchanged.

IMEInterface defines integer constants for IME info queries and candidate info. Two of the info keys spell "LEFT" as "LFET": IME_INFO_CURSOR_LFET_CHAR, which is 3, and IME_INFO_LFET_APOSTROPHE, which is 4. The candidate key IME_CAND_INFO_LAST_COMMITED_WORD, which is 2, drops a "T". Nearby names such as IME_INFO_COMMITTED_LENGTH are spelled correctly, so the typos stand out, and anyone searching for "LEFT" or "COMMITTED" will miss these three. I rename them and keep the values at 3, 4 and 2. The values are probably passed across to native code, so they must not move.

The task does not say that no other code file changes with this. I still need to check whether anything refers to the old names. If the project uses them anywhere, it will not compile until those places are updated. Because the values stay the same, behaviour does not change. A simple test can check that the renamed constants still equal 3, 4 and 2.